The review-item data binding still types its review image list as the old review image model. The rest of the review screens now supply images as the newer URL-based review image type. The binding needs to accept and bind that type so the screens keep compiling and review photos keep showing. This must match the sibling review bindings (card, detail, summary and other item variants).

ReviewItemBinding2 extends ReviewContentBinding and stores the review images in mReviewImages. It takes them in through setReviewImages, and setVariable also routes BR.reviewImages there with a cast to a List of ReviewImage. executeBindings then reads the field into a local list of the same type. Every one of these spots is tied to the old ReviewImage class. Callers probably now pass lists of the newer URL-based image type, and the other review bindings are moving to it at the same time, so this class has to follow.

The fix is a narrow type swap. I change the import, the setVariable cast, the setReviewImages parameter and the local in executeBindings. I am not adding a mapping layer from the new type back to ReviewImage, because that would keep two models alive for no gain. setReviewImages carries @Override, so the abstract declaration in ReviewContentBinding, and probably the mReviewImages field it declares, must change to the new element type too, or this will not compile. I still need to check that declaration. I also need to look at whatever adapter or util in executeBindings takes reviewImages, since it must accept the new element type. The setVariable cast is unchecked, so a caller that still passes the old type would only fail later, at use. A test should bind a list of the new type through BR.reviewImages and check that the image list gets it, and also check that a null list still binds safely.